In PickBiometricType, the local value that holds the looked-up biometric type enum has a verb-like name, findBiometricTypeEnum. It reads like a function call instead of the enum it holds, which makes the card-building code confusing. Rename it to a plain noun so it reads clearly.

Inside the items block, each biometricType from biometricTypesList is mapped to a BiometricTypeEnum through BiometricTypeEnum.findEnumByTrackerType, and the result is kept in a local val called findBiometricTypeEnum. That value feeds WFCardBiometricType's iconRes, its biometricTypeName, and the onClick callback that passes it to onCardClick. The name describes the lookup, not the value, so at the use sites it looks like a lambda or function reference is being read, when it is a plain enum value. I'll rename it to biometricTypeEnum, which fits the biometricType lambda parameter it comes from.

This is purely a naming change. The lookup, the modifier chain and the card arguments all stay as they are, and nothing changes at runtime. The val is local to the lambda, so the three uses in the WFCardBiometricType call are the only references to update, and no other file needs to change. A test would add nothing new here. A successful compile, plus any existing UI check that the cards still show the right icon and name and call onCardClick with the matching enum, is enough to confirm it.